PulsateStartSessionBody is marked internal, so code outside its module cannot build a start-session request body. It should be public. The default location logic that toggles the session manager's get-data flag must keep behaving the same under Kotlin-style property access.

Today PulsateStartSessionBody is an internal data class, which limits construction to its own module. I want it public. Its default for the location argument calls PulsateSessionManager.setShouldUseGetData, passing false when a usable location is present and true when the location is missing or its provider is the string "null". That setter call is Java-style. Alongside this I expect PulsateSessionManager to expose shouldUseGetData as an assignable Kotlin property, so I switch to plain assignment and keep the same true and false values on each branch.

Dropping internal makes Application, PulsateDeviceBody and the other types in the public signature reachable, so those probably need checking for their own visibility. Whatever else changes in the session manager will need callers of the old setter updated too. The documented side effect stays as it is: an explicit currentLocation skips the flag reset. A test should check that the flag is false after building with a real location, true when the location is null or its provider is "null", and unchanged when currentLocation is passed in.